Many Robolectric test classes each repeat the same setup for the stub server. In @Before they call AppConfig.initDefault, sometimes EnvConfig init, and ReplacementServer.start on stubs/server/seed.json, then set ApiUrls.serverUrl. In @After they stop the server and clear the URL. The copies have drifted: some init config before starting the server and some after, and some leave out EnvConfig. Tests should get the stub server in one consistent, declared way, so setup and teardown cannot diverge and new tests stay short.

Right now LiveRoomLauncherTest has its own startServer in @Before. It initialises AppConfig, starts ReplacementServer from the seed file and points ApiUrls.serverUrl at it. Its tearDown then stops the server and nulls the URL, along with the non-server cleanup. That cleanup clears LiveShowCallbackListener, unsets the exit listener on CallbackManager and resets RxJavaPlugins. The same server block appears across the other test classes with small differences in order and in whether EnvConfig is initialised. That drift is the real problem.

I'm moving the lifecycle into a JUnit rule, KuozhiServer, which each test declares as a @Rule field. I prefer a rule over a shared base class. These tests already vary in runner and config, and a rule composes without forcing an inheritance chain. It also wraps each test in start and stop, so the ordering is owned in one place. The rule probably needs to do everything the union of the old blocks did: AppConfig, EnvConfig, start on the seed, set serverUrl, then stop and null it afterwards. Other server-dependent tests should be checked against that. In this class the @After stays, but only for the callback and RxJava cleanup, which has nothing to do with the server.

One edge case is ordering. The rule's teardown runs after @After, whereas the server used to stop inside @After. I believe nothing in this class's cleanup touches the network, so that should be harmless. Some classes also did extra work in their @After, such as UserManager.logout in MineCircleActivityTest. Each of those needs a look so that work isn't lost. The existing tests are the check: they should pass unchanged with the rule in place.